The shared device list crashes when a branch entry has no share info attached, either null or an empty list. Instead of crashing, those devices should still appear in the list, just without an organization or store name.

When building the shared device list, SharedDeviceListPresenter checks that the branch has non-empty data. It then creates a ShareDeviceInfoSD and reads getShareInfo().get(0).getStoreName() from the first data entry to decide whether to set the organization. Nothing confirms that getShareInfo() returns a non-null, non-empty list first. A branch with data but no share info therefore throws a NullPointerException or IndexOutOfBoundsException, and the whole list fails.

I'll extend the existing if condition so it also requires getShareInfo() to be non-null and non-empty before checking the store name. The store name is only read when the condition holds, so the setter calls don't need their own guards. This keeps the fix in the one condition that guards both places that dereference the list. Otherwise the infoSD is still created the same way, without an organization. Tests should cover three cases: a null share info list, an empty one, and one whose first entry has a store name. They should assert no exception and that the organization is set only in the last case.